The download toasts in the video ad click handler pass a bare `1` as the duration, so a reader can't tell what it means. These calls should use the named Android duration constant, matching a wider cleanup of magic numbers across the ad code. Behaviour must stay the same.

When the target URL is already in `AdCache.downloadingUrls`, `VideoAdClickListener` shows a "main_has_start_downLoad" toast and returns. Otherwise it starts the download and shows "main_start_downLoad". Both `Toast.makeText` calls pass the literal `1` as duration. That is the value of `Toast.LENGTH_LONG`, so replacing the literal with the constant changes nothing at runtime. I keep the long duration rather than switching to `LENGTH_SHORT`, because this is a readability change, not a UX change.

`AppDetailDownloadListener` has the same two toasts with the same literal, so it gets the same treatment. Other raw values in the same cleanup follow this pattern too: API-level integers become `Build.VERSION_CODES`, gravity 17 becomes `Gravity.CENTER`, and visibility 0/8 become `View.VISIBLE`/`View.GONE`. There is no control-flow change here. A test would only need to confirm that both toasts still show with the long duration on both branches.